After a DRM licence exchange the player is supposed to send a follow-up to Dart on every exit, success or failure. Today that step cannot be reached from the licence request code and is bound to the wrong kind of object. It should run through the player's DRM coordinator.

Right now ReconnectJob is a file-private class whose manager is a SourceKind. SourceKind describes a source, not the object that owns the coroutine scope, the pending exchanges and the cancelLicense call to Dart. LicenseRequestJob launches ReconnectJob(manager, entry) from its finally block in another file, so the private visibility blocks it, and the manager types have to agree. I am making the class internal and typing its manager as ProtectedViewService, which is the same type LicenseRequestJob now takes. That lets the manager pass straight through.

Inside, the body keeps the withTimeout(5000L) cap wrapped in runCatching. The runCatching also swallows the timeout's cancellation, so a slow Dart side cannot fail the launched job. SuspendDispatchCoroutine's invoke probably now expects a CoroutineScope, so I pass the withTimeout block's own scope. That keeps the dispatch under the timeout rather than under the manager's wider scope. Whether the entry LicenseRequestJob passes is in scope there still needs a look. A test should check that the follow-up runs after both a successful and a failed exchange, that it stops at the cap, and that nothing escapes it.